The view models and event classes declare their state holders with an opaque type `f0` and publish through a method `k`, so nobody can tell what these fields are or how values reach observers. They should use the readable androidx LiveData names, with unchanged behaviour.

Right now ActionsViewModel holds actionsState and linkablesState as `f0` and publishes through `k` in postAction and postLinkable. That naming is unclear. The sibling classes show what it really is. QueueLiveEvent overrides `k` and `l`, raising `pending` in one and queueing in the other. The SingleEventLiveData comment calls the path that raises `pending` setValue and says postValue reaches it. So `f0` is MutableLiveData, `k` is setValue and `l` is postValue. The fix is a pure rename: swap the import and the field types, and call setValue. I won't switch to postValue, because that changes threading and delivery timing, and in QueueLiveEvent it goes through the queue.

The same rename has to happen everywhere these types meet: BaseChallengeViewModel's trackingEvents, validationResults and loadFailed, the challenge view models, and the custom LiveData subclasses, including `f` becoming observe. `z0` I leave alone for now. A test should check that postAction and postLinkable deliver the value synchronously to an observer, exactly as before.